On the home menu, the game set-up groups (multiplayer options, two-player options, points and bet panels, and the Mindi, Call Break and Dhumbal set-ups) share one popup panel. Opening one set-up can leave groups from an earlier opening still visible. Each opening should show only its own group.

startCardFly is where every set-up popup opens. Right now it only hides frm_popup_overlay and ivw_fly_shadow, then measures the target's location in the window and starts the fly. Nothing resets the option groups inside the shared panel. So whatever an earlier opening made visible probably stays visible, and the Dhumbal set-up, for example, could still show the bet panel or the Call Break set-up. I could have each closing path hide its own group. But there are several callers and ways to close, and a single reset at the one place every opening passes through is simpler and harder to miss.

I'll hide all seven ResourceIds2 groups at the top of startCardFly, next to the existing overlay reset. Each opener then shows its own group, which should happen after this call. That ordering in every caller still needs a check, because a caller that shows its group before startCardFly would now lose it. A test should open one set-up, close it, open another, and assert that only the second one's group is visible.